The timetable screen's broadcast receiver still triggers its fragment's callbacks one way, while the day, week and month receivers go through the shared refresh-listener path. After a sync ends, the timetable also runs a separate refresh callback instead of the calendar-change listener used for the refresh and created/modified actions. Timetable broadcasts should refresh the same consistent way as the other screens.

Today TimetableActionReceiver reads the intent's action and, for the refresh, timetable created and timetable modified actions, calls fragment.runCallback with calendarChangeListener. For the schedule-change action it calls runCallback with calendarUpdateListener. For sync end it calls runCallback with refreshCallback and then with calendarUpdateListener. The sibling receivers (DayReceiver, WeekTimeReceiver, CalendarEventReceiver) are moving to fragment.addRefreshListener, so this receiver should do the same. I will switch every branch to addRefreshListener and keep the same listener for each action, except at sync end. There I will pass calendarChangeListener in place of refreshCallback, so a finished sync reloads the timetable the way a refresh broadcast does before the update listener runs. Keeping runCallback only here would leave the timetable out of step with the other screens.

The branch structure stays the same: only the first matching action fires. I still need to check whether refreshCallback is used anywhere else once sync end stops using it, and whether runCallback can go. A test should send each action and check which listeners get registered. For sync end it should check that calendarChangeListener and calendarUpdateListener are both registered, in that order.